The item-use procedures emit their custom particles through `sendParticles` with an explicit `(SimpleParticleType)` cast on each registry `get()` result. The cast is noise repeated in every procedure, and it is brittle if a particle type changes. The particle calls should be clean, with the same visual effect.

Right now, in NaoHaiGuYouJiKongQiShiShiTiDeWeiZhiProcedure, the server-side branch calls `_level.sendParticles` twice. Both calls cast `VeldeniaModParticleTypes.ZHUANLIZI_3.get()` and `SZ.get()` to `SimpleParticleType`. `sendParticles` accepts a generic particle option, so the cast is probably redundant, assuming the registry entries are typed as simple particle types. I should confirm that in VeldeniaModParticleTypes before relying on it. If an entry were declared more loosely, dropping the cast would fail to compile rather than misbehave, so the compiler guards this.

I'm dropping the cast instead of adding a helper. The same pattern sits in many sibling procedures, such as LeXueGu, ChunYuGu, Ningshigu, WoYiGu and ENianGu, and a plain edit in each keeps them uniform. Counts, spreads and speeds stay exactly as they are. After this, the `SimpleParticleType` import may be unused and should be checked. The main check is a successful build; in game the particles should look identical.